The code that selects which measure statistic a table shows passes bare integers like 0, 3, 4, 10 to setSelectedMeasureField. Nobody can tell from a call site which statistic is meant, and a typo quietly selects the wrong one. We want every place that picks a measure field (tabulate sorting, the common-measure path, reset and default setup, the analysis formatting) to say by name which statistic it means. Behaviour must not change.

In this helper, the sort-column handling maps the strings "median", "avg", "min", "max", "stdev", "sum" and "count" to setSelectedMeasureField with 10, 0, 1, 2, 5, 3 and 4. Any other string leaves the field as it was. The "common" measure path on a table with a virtual dimension forces 4. The same numbers appear in the table manager, the default and hinged data setup, and the analysis formatting. There they sit next to comments such as "Field 4 is the only field shown without decimals". The meaning lives only in those comments and in memory. I'll use the named constants in ContentType from the data package: MEAN, MIN, MAX, SUM, N, STD_DEV, MEDIAN and PCT. I'll import it here and in the other callers.

I'm keeping the setter's int parameter and passing named constants rather than switching to an enum. Analysis compares the field with == and still assigns a bare 0 in its median fallback. An enum would force changing signatures and storage everywhere at once. Each constant must keep exactly the old number, so MEDIAN stays 10 and N stays 4. A test should pin each string in this method to the field it selected before. It should also check that an unknown string leaves the field alone, and that the "common" path still ends on the count field.